The view-swapping code in LoadingView is hard to follow. In three places it takes the last two children of the constraint layout, removes them, and adds them back in reverse order. The locals holding those children are named childView and childView2. Those names say nothing about which child is which, so a reader has to work through the index arithmetic to understand the swap. The locals should say plainly which is the last child and which is the second-to-last. The reorder, the isEmptyView bookkeeping and all visible behaviour must stay exactly as they are.

Each of the three blocks in LoadingView does the same thing. The one near line 102, the one guarded by !isEmptyView in the following method, and the one in emptyView(titleRes, descriptionRes) all read getChildAt(childCount - 1) into childView and getChildAt(childCount - 2) into childView2. Each then calls removeViewAt(childCount - 1) twice and adds childView first and childView2 second. The old last child therefore ends up second-to-last and the old second-to-last ends up last, which puts the loading view on top of the list or the reverse. The existing comments already explain the intent and the requirement of at least two children. The names are the only thing that hides it: "childView2" reads like a second copy rather than "the one below the last".

I'm renaming these to lastChild and secondLastChild in all three places. The names describe each child's position before the swap, which is exactly what the reader needs to confirm that the re-adds invert the order. I could pull the swap into one private helper, since the block repeats three times. That would change structure, though, not just naming, and I want this to stay a pure rename that can't alter behaviour. A helper can come later.

Nothing about the logic changes. The index expressions, the two removals, the add order and the isEmptyView assignments stay as written. The edge case noted in the comment also stays: with fewer than two children, getChildAt returns null and assigning it to a non-null View throws. I'm not touching that here. Other classes are getting the same kind of cleanup at the same time: entries in CheckStringArray, addressResult in AdsShop, ad in MainAdsAdapter and responseErrors in ShopCategory. None of them depend on these locals, because the names are local to each block.

A test should build a ConstraintLayout with the list and loading children and pin the order after each call. The first swap should leave the loading view above the list. A second emptyView call should leave the order unchanged because isEmptyView blocks it. The path that resets isEmptyView to false should swap the pair back.